The Robolectric screen tests, including the share-space test, have each grown a long header of imports that nothing in the file uses. These include Looper, ViewGroup, ShadowLog, ShadowToast, regex classes, Callable, the registration interactors and several result types. Alongside them sits verbose boilerplate for waiting on asynchronous SDK requests. Group creation in the share-space test takes an AtomicReference, a subscribe call and a polling wait just to read a group number. The tests should read as plain user walkthroughs that rely on the shared helpers, with no dead imports and no hand-rolled async plumbing.

Today the share-space test logs Alice in and then creates a group through AddGroupRequest.addGroup with Bob as a member. It does this by subscribing into an AtomicReference<AddGroupResult> and swallowing errors with an empty lambda. It then polls with waitFor(created::get) until a result appears. Only after that does it read getGroupInfo().getGroupNumber(). The file also imports many classes it never touches: Looper, ViewGroup, AdapterView, ShadowLog, ShadowToast, List, Callable, Matcher/Pattern, GlobalVarData, AotImCom, the DefaultSubscriber/UseCase types, the registration interactors, LoginManager and the verification/password result types. These are probably leftovers from when each test carried its own copy of helper code that now lives in the static-imported Walks.

The error-swallowing subscribe is the real wart. If addGroup fails, the test hangs until waitFor gives up instead of surfacing the error. I want a single blocking call that returns the emitted value. The sibling group-chat test already calls await(new Logout(), null) from Walks, so an await overload that takes just the observable and returns its first emission fits naturally. Whether Walks already has that one-argument form, or whether I add it there, still needs a check. It should propagate an onError instead of ignoring it.

I could keep the AtomicReference pattern and only trim imports. But the same pattern appears in the group-chat test too, so collapsing it into one helper call in both places is cleaner. It also removes any reason for the test files to know about AddGroupResult. Other sibling tests get the same treatment. The chat-menu test swaps its manual LoginManager/AotImCom/GlobalVarData wait for login(...) and uses the tap/dialog helpers. The group-chat test uses withText instead of a listShows/screen pair.

When pruning imports I must keep everything that is still referenced. That means Context, ConnectivityManager, NetworkInfo, Environment, View, ListView, TextView, ShadowEnvironment, ShadowNetworkInfo, the java.io/nio classes, ArrayList, Collections, Scanner, the activity and util classes, WebServer, Logout and AddGroupRequest, plus assertArrayEquals, assertEquals and shadowOf. assertTrue goes only if nothing in the body uses it, so I'll compile to confirm. The group number type stays long, and the member list still wraps Collections.singletonList(bob) in an ArrayList because addGroup probably expects a mutable ArrayList.

The test's behaviour should not change. It should still create the group as Alice with Bob as a member, then walk group info, share space, upload, select 报表.txt and confirm, and assert the same outcomes. What I want pinned down is that group creation yields a real group number before the UI walk begins. An SDK failure there should fail fast with its error rather than time out silently.